The share code is built on a local `onekeyshare` package (`ShareLauncher`, `ShareCustomizeCallback`, and in other places classes with unclear one-letter names) instead of the ShareSDK one-key-share classes, `cn.sharesdk.onekeyshare.OnekeyShare` and `ShareContentCustomizeCallback`. Every share entry point, `ShareManager` included, should use those standard classes so the project stays on a single share library. Per-platform parameter adjustment in `onShare`, result callbacks, and the separate WeChat mini-program route must all keep working as they do now.

`ShareManager` implements `PlatformActionListener` and `ShareCustomizeCallback`. In its share method, WeChat friends with a non-empty mini-program path goes straight to `WeChatHelper.shareMiniProgram`. Every other platform gets a `ShareLauncher`, which is initialised with `init()` and filled with the title URL and the other fields. The method then registers `this` through `setCustomizeCallback` and `setCallback`, sets the platform and calls `show(context)`. The launcher and its callback interface come from the local `onekeyshare` package. The other share wrappers are moving to the SDK's `OnekeyShare`, so this class should move too rather than keep a second copy of the share front end alive.

The change is mostly a rename. I import `OnekeyShare` and `ShareContentCustomizeCallback`, implement that interface, construct `OnekeyShare`, and register through `setShareContentCustomizeCallback(this)`. The calls `init()`, `setTitleUrl`, `setCallback`, `setPlatform` and `show` keep their names. I need to confirm that each of them exists on `OnekeyShare` with the same meaning. I also need to check that the existing `onShare(Platform, Platform.ShareParams)` matches the new interface, probably exactly. I could write an adapter between the old interface and the new launcher, but that would keep the local package as a dependency, which is what this work is meant to drop. The class Javadoc and the comment about the mini-program path both name the launcher, so they need updating as well.

Edge cases carry over. The weakly held context still gets its null check before any launcher is built. The mini-program branch still never registers the callback, so `onShare` does not run for it, and WechatMoments never takes that branch. Once every caller has moved, the local `onekeyshare` package can probably be removed, but that needs a project-wide search first. A test should check two things. For a non-mini-program platform, `onShare` is invoked with the chosen platform and the result callbacks reach this listener. For WeChat with a mini-program path, `WeChatHelper` handles the share and `OnekeyShare` is never shown.